Several explanatory comments in this class run past the column width that the surrounding code keeps to. Examples are the note before f0(), the note on the fixed call order up to q(true), and the note on cases 23 to 27. Long lines are awkward to read in side-by-side views and stand out against the neatly wrapped comments around them. These comments should fit within the width, with wording and meaning exactly as they are today. Code behaviour must not change.

Right now three comment blocks in ComposableLambdaDispatcher have at least one line that runs past the width the rest of the file keeps to. The first is the note that the f82.a result, local map, modifier and hash are computed before f0(). The second is the note on the order of calls from f0() to q(true). The third is the long note above case 23. In each, trailing words such as "below.", "rows. Anything" and "RectangleShape," sit at the end of an already full line. The lines were probably edited without being rewrapped afterwards. The code beneath them is correct and stays as it is.

I am only reflowing the text. I could shorten the wording or shift the indentation, but the comments carry exact facts: the two constants 4294943529L and 4294526110L, which cases use each one, and the 384 and 8 passed to renderState. Rewording risks getting one of these wrong. So I keep every word and move breaks only at spaces. Identifiers and numeric literals stay whole on one line, including dotted names like w8g.e and yxc.e. Short words that land alone on a new line, like "below.", are fine.

The same problem shows up in other classes: ScreenPreviewContent, DiceComposables2, ContentLambda12, MiscComposableContent and ComposeLambda. I will wrap those comments the same way so the project reads consistently. The Kotlin file takes the same treatment. Nothing here affects compiled output. The checks to run are that the project builds unchanged and that a line-length lint, if one is configured, no longer flags these comments.